The Start test and SettingsTest wait only for ServiceCleaner.groupsById to be set. That is a weaker condition than the one AppTest.start() uses. Spark may not have shown the groups yet, and the cache writer thread may still be running, so screenshots and later assertions can race. Both tests should wait for the same complete condition.

Right now Start.show() builds Spark with Robolectric and then polls AppTest.waitFor until ServiceCleaner.groupsById is non-null. After that it prints and captures the decor view. AppTest.start() waits for more than that. It also requires that Spark.handler has no pending message 21 and that no ChannelCacheWriter thread is alive. So the screen can be measured before the groups are shown, and a cache write can still be going on. SettingsTest has the same weak wait after a server switch.

I could copy the full lambda into each test, but it would drift out of step again. Instead I am pulling the condition out of start() into a public static method on AppTest. start() and SettingsTest call it directly. Start does not extend AppTest, so it calls it through the class. Once Start stops naming ServiceCleaner, its import is no longer needed. The tests should then see fully shown groups, and SettingsTest's count of "/channels.json" requests should be checked only after the refresh has finished.